The test bases for GDT and TT ads, and the Vigame ads test, each carry their own copy of the same ADManager.ADListener. Each copy records every callback by name in a heard list. The copies have already drifted: the Vigame one records a click as "click", while the others record "clicked". Assertions on heard therefore mean different things from one test to the next. I want one recording listener that all these tests share, with one vocabulary for callback names.

Right now GdtAdsTestBase builds an anonymous ADManager.ADListener, and so does TtAdsTestBase. Each one writes "loaded", "loadFail", "opened", "openFail", "show", "clicked", "reward" or "closed" into a protected heard ArrayList. VigameAdsTest holds a private copy of the same listener, except that its onClicked adds "click". These three copies are kept separately, which is why they drift. The fix is to move the listener into one class, HeardListener, in com.vimedia.ad.common, next to ADManager. It implements ADManager.ADListener and exposes a public final heard list.

I still want subclasses and tests to keep using the names listener and heard. So each base keeps a listener field, now of type HeardListener, and sets heard to listener.heard. That way the existing assertions over heard need no edits. Another option is a shared abstract base class, but the three test classes have different setup (activity, SDK start, a mock server), so composition fits better than inheritance. The imports of ArrayList and AdError2 become unused in these files and can go.

Merging the listeners makes VigameAdsTest use "clicked". Its click assertion must then expect "loaded", "show", "clicked", "clicked". I should also look for any other test that asserts "click" on heard. One more detail: the heard list is created fresh for each listener instance, so each test instance starts with an empty history.